The screen tests, along with the Gartalin screen and the password screen, compare key codes against bare numbers such as 256, 257 and 335, with comments explaining what each one means. Readers should be able to see which key is meant without looking up GLFW codes.

Right now GartalinScreen.keyPressed checks for 256 to close the screen, and GartalinPasswordScreen.keyPressed checks for 257 or 335 to call tryOpenEditor. ScreenJobsTest sends the same raw values to mc.screen.keyPressed. The only thing tying these numbers to Escape and Enter is nearby comments, which are easy to lose, and the test carries no comment at all. LWJGL's GLFW class already defines named constants for these keys: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll use those instead of writing my own constants, since GLFW is the source these values come from in the first place.

This changes no behaviour, because the constants hold the same values as the literals. The explanatory comments can shrink to the parts that still add something: that the key is consumed, and that returning true blocks the base class from handling it. Each file needs an org.lwjgl.glfw.GLFW import. The test continues to check that Escape leaves both mc.screen and containerMenu null, and that Enter with a wrong password shows "Wrong password.". Neither the test's expectations nor its click coordinates change.